GudaActivity has several small code-quality problems that linters and readers flag. There is a local variable that shadows its own class name and is never used. A toast passes a raw 0 for its duration. A string is wrapped in String.valueOf twice. The asset-reading helper keeps a redundant temporary. The wanted outcome is the same behaviour from cleaner, warning-free code.

In GudaActivity, the run method declares a local named MyProgressDialog of type MyProgressDialog when h1 is 0. The variable is never read, and it shadows the class name. The constructor is probably called only for its side effects, so I keep the construction and drop the binding. showToast passes the literal 0 as the duration. I replace it with Toast.LENGTH_SHORT, which probably maps to the same value and states the intent. The check against "1-1" wraps num / 1000 in String.valueOf twice. One call is enough, and the comparison result stays the same. The asset-reading helper assigns line to a Result temporary before returning it, so I return line directly.

None of these edits should change behaviour. The dialog is still built, the toast is still short, the string compared is identical, and the helper returns the same first line. That means no new test logic is needed. A check could confirm that showToast still displays a short toast and that the "1-1" branch decision is unchanged for values like 1001 and 2001. The related cleanups in IAPJni, such as parseDouble and the primitive long, follow the same spirit.